EnterCircleHelper still calls the JSON holder through the old `byte` and `on` names. The project has moved to the standard `toJson` and `toBeanOrDefault` API, so these calls no longer fit the holder the rest of the code uses. The helper should use the current names. Behaviour must not change: the circle record stored in PreferenceKV should be written and read in the same form, and an empty or unparsable record should still give an empty map.

EnterCircleHelper keeps a map from circleId to CircleListBean. It does three kinds of save: merging attention state from cached circles, saving a CircleInfoBean, and saving a CircleListBean with its paragraphCountBefore taken from paragraphCount. Each one serializes the whole map with getJsonHolder().byte and writes it to PreferenceKV.recordEnterCircleParagraphCountBefore. loadCircleMap reads it back with getJsonHolder().on, passing a TypeToken for HashMap<String, CircleListBean> and hashMapOf() as the default. It does this only when the stored string is non-empty and otherwise returns a new map. The JSON holder now exposes toJson and toBeanOrDefault, and code elsewhere, such as the ARouter JsonService and the new alias helpers, goes through those names. So I am renaming the calls to match. I am not adding another alias for the old names.

toBeanOrDefault keeps the same argument order: json, type, default. The generic TypeToken therefore still carries the map type, and a failed parse still falls back to the empty map. The empty-string guard stays, so a cleared record still yields a new map. The key stays the circleId argument, not infoBean.id. A test should pin three things. Saving and then loading a circle must round-trip through the preference string. Garbage JSON in the preference must load as an empty map. An empty preference must also give an empty map. Other callers of byte/on probably need the same rename, which still needs a look.